The set-items screen's view state, its result composer, the use case and the view controller are full of misspelled names, such as currentIndext, itemChangge, itemFirt, currentFist, okBotton and currenItemFist. These typos make the code hard to read and search, and they spread into comments. Rename everything to the correct spelling across the feature, with no change in behaviour.

SetItemsViewState holds the flags and payloads that the controller's render reads. Today they are named currentIndext, itemChangge, itemFirt and currentFist, and the builder methods are okBotton and currenItemFist. The use case class CurrentFist, the event CurrentItemFist and several comments repeat the misspellings. Nothing is broken functionally. The names are just wrong, which makes grep unreliable and invites further typos. I am doing a straight rename to currentIndex, itemChange, itemFirst, currentFirst, okButton and currentItemFirst. Adding aliases or deprecation shims makes no sense for an internal feature like this.

One thing to watch: the state already has a Boolean property called okButton, and the method will now share that name. Kotlin allows a property and a function with the same name, and calls like state.okButton() still resolve to the method, so that is acceptable. Every user has to move in step. That covers render in SetItemsViewControll, SetItemsResultComposer's when-branches, SetItemsUseCase.CurrentFirst and its Success type, the event class, and the doc comments on OkButtonResult and the bounds-check note. Anything else that references these names probably needs a look too. A test should confirm that reset() clears the renamed fields and that currentItemFirst and okButton still set their flags and items.